Unparceling a BluetoothDeviceCandidate that carries service types crashes with a ClassCastException. The Parcelable[] array read from the parcel cannot be cast directly to ServiceType[]. Candidates need to survive a round trip through a Parcel with their service types intact, including when there are none.

In the CREATOR's createFromParcel, the code reads the name, the LTK, the EDIV and the rand bytes. It then builds the candidate with the paired flag taken from readInt() != 0. It also casts the result of readParcelableArray straight to ServiceType[]. That method returns an array whose runtime type is Parcelable[], not ServiceType[]. So the cast fails at runtime whenever the array is non-null, even when every element is a ServiceType. The fix is to copy the elements into a properly typed array with Arrays.copyOf(types, types.length, ServiceType[].class). A cast on each element in a loop would also work, but copyOf is shorter and still checks the element types. readParcelableArray may return null, and a null cast never failed, so I keep null as null. I also read the paired int into a local first, so the read order matches the write order and is obvious.

I need to make sure java.util.Arrays is imported. A test should write a candidate with several service types, read it back, and check the array's contents and its runtime type. It should also cover a candidate with a null service type array and one with an empty array.